The FFI converters' lift methods (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one already casts to its concrete type. Callers therefore get untyped values and must cast again. These methods should expose the real result type, such as TimelineItem for ChatItemConverter.

In ChatItemConverter, all three lift overloads delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to TimelineItem. The declared return type is still Object, so the cast achieves nothing at the signature level. Every caller has to repeat the cast, and the compiler cannot check that the value is a TimelineItem. The variant that comes back depends on the tag in the bytes, but each variant is still a TimelineItem, so the narrower type is accurate. Java permits covariant return types on overrides, so I can narrow the return type to TimelineItem without touching the interface or the method bodies. Making the interface generic would be a larger change.

The same pattern appears in many other converters, including ChatContentPartKind, AboutFailure, DevicePresence and FileAction, so I'll narrow each of those to the type it already casts to. Callers that currently cast the results probably keep compiling. A test should lift a buffer for each TimelineItem variant and assign the result to a TimelineItem variable without a cast.